When a book's download fails, for example because the file is missing on the server, it sits on the bookshelf as "未下载完成". Tapping it does nothing, so the only way to get the book is to add it again. Tapping an unfinished book that is not currently downloading should retry the download, and the row should update once the retry succeeds.

Today `onItemClick` in `BookShelf` builds a read intent only when `book.completed == 1`. Otherwise the intent is null and nothing starts, so an undownloaded book is a dead end. The fix is to check near the top of `onItemClick`: if the book isn't completed and `DownloadTasks.isDownloading(book.ssid)` is false, call `downloader.download(book, shelfDao, shelfListener)`, refresh the adapter so the row shows the new state, and return. A book that is already downloading falls through to the existing path and does not start a second download. Completed books open as before.

The existing test for a missing file gets a longer name and a second phase. The server then serves the file with content. After the tap, the test asserts that no activity was started and waits on the main looper until the row reads "已下载". That pins down that the retry goes through the shelf listener, which updates the row.